The model3 response classes mark their JSON field names with several unclear annotation types: FieldName, JsonKey and bt7. Each class should use Gson's standard SerializedName annotation instead, so the mapping is readable and Gson can honour it. The JSON keys must stay exactly as they are, including where the key differs from the field name.

GqlValidateSmsTokenOutput annotates each public field with FieldName, imported from the unnamed package. The same pattern runs through the other model3 classes, under FieldName in some, JsonKey in the Kotlin GqlSmsTokenOutput, and bt7 in GqlLoginOption. The annotation types have unclear names, and whether the parser actually reads them is hard to confirm. Moving every class to com.google.gson.annotations.SerializedName makes the mapping explicit and consistent in one place. That matters most where the key and field differ: expiryPeriod maps to expiryPeriodDuration and retryPeriod maps to retryPeriodDuration. The comment on expiryPeriodDuration already warns to keep that value when renaming.

I swap only the import and the annotation name. Every key string stays the same, and ParcelEnums stays untouched. The Parcelable code probably needs no change. A test should deserialize a sample payload with expiryPeriod and retryPeriod keys and assert that they land in the renamed fields. I still need to check that Gson is on the module's classpath, and whether any remaining user of the old annotation types should be removed.